Weather requests are handed to the sync service inside an Intent as an array extra. Nothing checks today that such a request survives that trip intact, place included. Wanted is test coverage showing that a current-location request carried this way comes back equal in identity and in full detail, so that a silent loss of fields gets caught.

The existing tests in WeatherRecordsTest round-trip records through a Parcel directly and compare them field by field. For WSPRequest, though, the real handoff goes further: the requests ride as a Parcelable array extra on an Intent, and the receiving side has to unmarshal them with the right class loader. A direct Parcel round trip would not show a failure that only happens when the extras Bundle is unpacked, so I want the test to follow that same path. I will write the Intent into a Parcel, rebuild it with Intent.CREATOR, set the extras class loader to WSPRequest's, and read the array back.

For the request I use generateWSPReqestForCurrentLocation and fill it through setReqCurLoc with Taipei coordinates, region and time zone, plus the freshData helper for sunrise and sunset. I then pin down two things. First, that the copy's toString reads "1_null_null", which fixes the identity form a current-location request has. Second, that toDebugInfo matches the original, which covers every place field at once instead of needing one assertion per getter. I only need to add the Intent import.